When a PDF is opened in the recycler view component, the user sees an empty or half-filled list while the pages are still being prepared. The list should stay hidden behind a loading spinner until the pages are ready. Callers should also be able to show the pages either across or down the screen.

Right now the class only wires an adapter onto its inner recyclerView through setRecyclerViewAdapter, and it has a separate setOrientation. Nothing marks the time between starting to load a PDF and having an adapter to show, so the view just sits blank. I'll create a ProgressBar lazily, the first time a loading state is requested, and add it to this view centered with WRAP_CONTENT. Making it lazily means views that never load a PDF don't pay for it. The recyclerView goes INVISIBLE rather than GONE, so it keeps its layout space while the spinner shows.

For the finished state I'll add a single call that takes the adapter and a horizontal flag. It reuses the existing setOrientation and setRecyclerViewAdapter instead of duplicating their logic, hides the indicator, and makes the list visible again. The null check covers callers that show a PDF without ever asking for the spinner.

The centered LayoutParams constructor with a gravity argument assumes this view is FrameLayout-like, which still needs a look. Tests should check three things: the spinner is visible and the list invisible after the loading call, showing a PDF hides the spinner and sets the right orientation, and repeated loading calls add only one indicator.